The `invoke()` in `InjectPluginMetadataManager` and its sibling injector classes copies `component`, `qualifier` and `parameters` into local variables before resolving. This only adds noise to a tiny function. I want these bodies to read the properties directly, consistently across all the injectors, with resolution behaving exactly as it does today.

Today `invoke()` aliases `component` as `receiver`, `qualifier` as `targetQualifier` and `parameters` as `targetParameters`. It then branches on whether `receiver` is a `KoinScopeComponent`. A scoped component resolves `PluginMetadataManager` from its own `scope`. Any other component resolves it from `getKoin().scopeRegistry.rootScope`. The locals add nothing beyond a stable reference for the smart cast. Dropping them relies on `component` being smart-castable itself. That holds only if it is a stable, final `val` with no custom getter, declared in the same module. It is probably a constructor property, but I still need to check each injector class, because an open or `var` property would stop the `scope` access from compiling.

The existing comments stay, and I apply the same edit to `InjectPluginInfoService`, `InjectServerBackupManager`, `InjectPluginDirectory`, `InjectDownloaderRepository` and `InjectRepositoryManager`, so the pattern stays uniform. Tests should confirm that behaviour is unchanged. A scoped component should resolve from its own scope, and an unscoped one from the root scope. The qualifier and parameters should be forwarded as given. A closed component scope should still throw rather than fall back to the root scope.